When a chart read from an .xls file has a gradient fill, that gradient is not reliably written back when the chart is saved as XLS again, so the fill is lost or flattened. Saving should write the gradient back out unchanged as the frame's GelFrame record, byte for byte.

Only a test changes here. It builds a ChartModel, gives the plot a chart format, and sets a raw OfficeArt property table on the plot frame's fill through setGradient: fillType 7 for a linear gradient and fillAngle 90. I want to pin down that the BIFF chart writer emits a GelFrame record (0x1066) whose payload equals exactly those stored bytes. That way a gradient read from XLS round-trips verbatim and is not re-encoded from some simplified model. Re-encoding could drop properties we don't model. Whether the writer already does this still needs a look when the test runs.

The test collects record payloads through the write helper's data array and counts matches. It requires exactly one, which also catches a GelFrame written twice for the same frame. Comparing the bytes with Arrays.copyOfRange over the record's offset and length checks the payload itself, not just that a 0x1066 record exists.